The hand-maintained binding classes, WebViewScreenBinding among them, name their static view-id table `viewIds` and their dirty-state field `pendingFlags`. The generated data-binding classes elsewhere in the project use `sViewsWithIds` and `mDirtyFlags` for the same two things. This mismatch makes the classes harder to read next to the others and harder to compare. Anything that looks these members up by their usual names also misses them. The two members should follow the standard naming in every such binding class, and behaviour should not change.

WebViewScreenBinding keeps a static SparseIntArray, `viewIds`, filled in a static block. It maps six layout ids to binding indexes 1 to 6: actionBar, img_back, txt_title, linear_webviews, webview and progress_bar. It also keeps a long, `pendingFlags`, guarded by `synchronized(this)`. `invalidateAll` sets the long to 1 under the lock and calls `requestRebind` after releasing it. `hasPendingBindings` returns false when it is zero. `executeBindings` binds nothing and only resets it to 0. The logic is fine. The problem is the naming: it differs from the data-binding convention of `sViewsWithIds` and `mDirtyFlags`.

I'll do a straight rename of both members and every use of them. That means the declarations, the static initializer, and the reads and writes in the three methods. I keep both members public and the static one final, and I leave the id-to-index values alone. I'm not restructuring the dirty-flag handling or adding accessors. The sibling bindings share these two members, so they should stay mechanically identical. PellerelImageBinding, KycFailedBinding and KycFormBinding get the same rename, including their snapshot-and-clear inside executeBindings. Because the fields are public, I still need to search the project for outside references to `viewIds` or `pendingFlags` on these classes. A missed reference means a compile error, which at least surfaces at build time.

A test should check three things. First, `sViewsWithIds` holds the same six mappings as before. Second, `hasPendingBindings` reports false while `mDirtyFlags` is 0; with it at 1 the outcome depends on the rest of that method, so I'll confirm it before asserting anything. Third, `executeBindings` resets `mDirtyFlags` to 0 after `invalidateAll` sets it to 1. For the image bindings, the image should load only when bit 1 was set before executeBindings ran.